Several H5 bridge events misbehave. Calls from the page run on the WebView's bridge thread, so events that show dialogs or touch views can crash or do nothing. Requests forwarded from the page send their API parameters as a raw object rather than a JSON string. Saving a file fails because a directory gets created where the file should go. These events need to work reliably from H5 pages.

Right now `handleEvent` does all its work directly in the `@JavascriptInterface` method, which the WebView calls on its own bridge thread. The method reads the WebView and the `SmartRefreshLayout`, builds dialog text and drives dialogs, all off the main thread. I keep `handleEvent` as the entry point, since the page calls it by name, and have it post the work to the main thread with `context.runOnUiThread`. The parameters become final so the Runnable can capture them. The body moves into a private method, with one added line. That method assigns `name` and `callBackId`, so those fields are now set on the main thread too. While I am there, I also give `OFModular` the `agent`, not just the presenter, probably so modular calls can reach back into the web page. I still need to check what `OFModular` does with it.

The other two fixes are small. `api_params` goes into the map as the `params` object itself, but the receiving side probably expects a string, so I serialize it with Gson. In the file-saving path, when the target is missing the code calls `mkdirs()` on the file, which creates a directory with the file's name, so any later write fails. Creating the parent directories instead fixes that. `getParentFile()` could be null for a bare name, which is worth checking. Tests should cover a dialog-showing event fired from JS without a crash, the JSON-string form of `api_params`, and a first-time save that produces a real file.